The text-tool listeners wired up in `BgEraser` have names that don't match what they do. The keyboard tab uses a "previous" listener. The add-text tab uses a "toggle" listener. The list tab uses a "color" listener. The color tab uses an "eraser setup" listener, and the done tab uses an "eraser clear" listener. A font item in the font list uses a "background color" listener. This makes the code hard to read and invites mistakes. Each listener should be named after the tab or action it handles. Behaviour must stay exactly the same.

In the text-tools setup block of `BgEraser`, each tab gets its own listener instance. `keyboardTab` gets `BgEraserPreviousClickListener`, whose doc says it reopens the text dialog with the current sticker's text, or with empty text if no list exists. `addTextTab` gets `BgEraserToggleClickListener`, which brings the font list back if the colour/opacity panel is open and then opens the text dialog. `listTab` gets `BgEraserColorClickListener`, which shows the list tab and refreshes the icon tints. `colorTab` gets `EraserSetupListener`, which sets the opacity seek bar's progress from the selected `TextSticker`'s alpha and installs `EraserSeekListener`. `doneTab` gets `EraserClearListener`. In `FontAdapter`, each font row's text gets `BgColorClickListener(this, position)`.

None of these names says what the class does. A "color" listener drives the list tab. A "setup" listener drives the colour tab. A class called "clear" sits behind the done tab and probably removes the current text. A "BgColor" class handles picking a font. Anyone tracing a tab's behaviour has to open every class to learn what it is for. That is the whole problem: the names mislead, and the logic itself looks fine.

I'll rename each class after the tab or action it serves. The new names are `BgEraserKeyboardTabListener`, `BgEraserAddTextListener`, `BgEraserListTabListener`, `BgEraserColorTabListener`, `BgEraserDeleteTextListener` and `FontPickListener`. The seek listener owned by the colour tab becomes `BgEraserOpacitySeekListener`, since it drives opacity. I'm keeping the `BgEraser` prefix where the existing family already uses it, such as `BgEraserEditClickListener` and `BgEraserShadowToggleListener`, so the package stays consistent. I considered folding these tiny classes into lambdas inside `BgEraser`. That would mix a naming fix with a structural change, and the rest of the file still uses separate listener classes. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged.

Everything that references the old names has to move together. That means the imports and the `setOnClickListener` calls in `BgEraser`, the `FontAdapter` binding, and each class declaration and constructor. The seek listener's `owner` field type and constructor parameter also need to follow the colour-tab class's new name, as does the `new ...SeekListener(this)` call inside it. Constructor signatures stay the same: each takes the `BgEraser`, or the adapter plus an index. So no call site changes beyond the type name. Other references could live outside these files, such as keep rules or code that loads classes by name, and those still need a search before I'm done.

The main edge case is mixing up pairs. Each tab must keep exactly the listener body it had before. The done tab still gets the class that was `EraserClearListener`, and the colour tab still gets the one that was `EraserSetupListener`. Because the old names were so misleading, this is where a slip would be easy. I'll check each wiring against the class bodies, not against the names. The font-row binding must still pass `position` as the index.

For tests, a successful build proves that no compiled reference to an old name is left behind. A UI or Robolectric check should then confirm that each tab still triggers its existing behaviour. The keyboard tab should reopen the dialog with the sticker's text. The add-text tab should restore the font list and open the dialog. The colour tab should set the opacity bar to the sticker's alpha and respond to seeking. Tapping a font row should pick that position's font.